The pause state on GameView is held in a private field called level2, and setPause takes a parameter called activity. Neither name says what it is. The value is actually a pause level: while it is positive, drawFrame skips rendering and the sound paths refuse to start new sounds. Anyone reading the drawing or audio code, or the test that checks pause and resume through reflection, has to work out what level2 means. The field and the parameter should have names that plainly describe the pause level they hold, and behaviour must not change.

Right now setPause(int activity) stores its argument into level2. The field is read in three places. drawFrame returns early when level2 > 0, and its doc comment describes that in terms of level2. The two sound-playing methods only reach the branch that looks up CipherKeys.soundIds and plays when sound is not force-muted, soundFlag is set, and level2 <= 0. So the field is a pause counter or level in everything but name, and the parameter name "activity" is misleading too.

I'll rename the field to pauseLevel and the setPause parameter to level, then update the three readers and the drawFrame comment to match. The comparisons stay exactly as they are: > 0 suppresses drawing, <= 0 allows sound. A value of zero or a negative value therefore still means "not paused". I won't change setPause into a boolean or turn the field into an enum, even though the code hints that it is on/off. The comparisons take an int with a threshold, and callers pass ints, so changing the type would change the contract rather than just its name.

Because the field is private, Java callers of setPause won't notice. Reflection does notice, though. XaGsglTest.pauseHoldsTheGameAndResumeReleasesIt looks the field up with getDeclaredField("level2"), so it has to switch to "pauseLevel" or it will throw NoSuchFieldException. I should also search the project for any other string reference to "level2", such as other tests or serialization. The existing test should still pin down that pause sets the field above zero and resume brings it back to zero or below. It now reads the field under its new name, which also confirms the rename went through.